The shared interface that exposes a node's clip shape and its affine transform names those accessors getEncoder() and getDecoder(). Nothing in the node tree encodes or decodes anything: one returns a ClipNode used for clipping and the other returns an AffineMatrix used as a transform. Every SVG, HTML and canvas writer that reads them has to remember which is which, and it is easy to mix them up. The accessors should be named for what they return. Behaviour and output must not change. This is a pure rename across the interface, its implementers and all callers.

Today WriterPair declares getEncoder() returning a ClipNode and getDecoder() returning an AffineMatrix. ClipNode, StyledNode and TextNode implement both. StyledNode returns its backgroundInfo and layoutInfo fields through them, and TextNode returns shadow and transform. In this SVG writer the "decoder" is either written out as a transform attribute via CssFormatter.toCssMatrix or used as the base of the glyph matrix, and the "encoder" is always handed to context.clipPathFor to produce a clip-path reference. The text-run branch even keeps a local named customDecoder, which really means "this run has a transform". The names describe no real behaviour. They make callers harder to read and invite swapping the two.

I am renaming the interface methods to getClip() and getTransform(), because those say exactly what comes back. I am not introducing new accessors alongside the old ones and deprecating the old ones. With several implementers and callers spread across writers, keeping both pairs would leave two spellings for the same thing. Because WriterPair is an interface, the compiler catches every missed implementer or caller. That makes a one-shot rename low risk. I could also rename the implementers' underlying fields, such as backgroundInfo and layoutInfo, but that widens the change. For now I leave the fields and setters like setShadow and setTransform alone. The local customDecoder stays as it is too; its meaning is now clear from run.getTransform() beside it.

Every call site has to move together. Here that covers the text run's transform and clip-path, paths, groups, the clip lookup in visitText, and the glyph matrix fallback that builds a new AffineMatrix when no transform is set. Elsewhere the same rename touches ContextVisitor's bounds stack, SvgDefsWriter's clip-path definitions, and CanvasRenderer's save/concat and clip intersection. It also reaches TreeBuilder2's emptiness and mergeability checks and its shadow/transform copy on merge, and HtmlDocumentWriter's transform and clip CSS. Other files that call these accessors probably exist as well. The build will point at them, and any reflection- or string-based lookup of the old names still needs a look.

The edge cases are exactly the existing null checks. A null transform must still mean "no transform attribute" in SVG, and still fall back to an identity AffineMatrix in the glyph path and in the canvas. A null clip must still yield no clip-path and Bounds.EMPTY in ContextVisitor. I keep each null guard attached to the same value it guarded before. That way a transform check never ends up guarding a clip lookup, or the reverse.

Existing rendering tests should already pin this down, since output must stay byte-identical. Worth asserting: a text run or path with both a transform and a clip still emits its transform matrix and its clip-path url in the same attributes. A node with neither emits neither. And TreeBuilder2 still merges adjacent runs only when their clip is the same object and their transforms match bit-for-bit.